The repair-order query test opens its screen directly, logged in as a terminal-store user ("终端店面"). That skips the main screen and its role-based menu. So it never checks that a user who should see "维修单查询" can actually reach it. The test should start from the main screen as a service specialist ("服务专员") and open the query through its menu entry. It should then check the same order list and fee total.

Right now WeixiuDanChaxunActivityTest calls app.loginAs("终端店面") and builds WeixiuDanChaxunActivity with Robolectric.buildActivity. The activity comes up with an empty intent and no proof that any menu leads to it. Other screen tests in this suite have the same gap, so I'm moving them to a shared flow. Screens.main(app, role) brings up MainActivity for a role. Screens.menu taps a named entry, and Screens.next builds whatever activity was started. This means the real intent extras and the role's menu are both exercised.

For this test the role becomes "服务专员". I assume that is the role whose menu offers "维修单查询". I'm inferring that the order data belongs to the service station, and the Javadoc should say so. I need to confirm in the menu config that the entry exists for that role. If it doesn't, Screens.menu will fail before the assertions run.

The test should still pin down two adapter rows and a tv_totle_fee of "145". If the launching intent changes the query, that tells me the old direct build never matched what users see. I also add imports for Screens and MainActivity.